Across the app's activities and fragments, view lookups still cast the result of findViewById to the view type. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go, with no change in behaviour.

In OtpActivity, the two CardView lookups for cv_login_otp and cv_close_otp cast the result of findViewById explicitly. Other screens use the same pattern, including the Facebook and YouTube fragments, the map fragment and the test settings activity. Some code already writes the lookup without a cast, for example tv_mos and btn_taifile. This suggests the compile SDK provides the generic findViewById, which infers the type from the assignment target. Dropping the cast keeps the same type checking at the assignment and gives a cleaner call site. Suppressing the lint warning instead would leave the noise in place.

The fields and locals are already declared with their concrete types, such as CardView, Button, TextView and CheckBox. That means inference has a target everywhere, and the click listeners attached afterward stay the same. The one case to watch is a chained call such as inflater.inflate(...).findViewById(...). That lookup is also assigned straight to a typed field, so it still infers. No behavioural test applies: a clean build, plus a quick launch of the OTP screen to check that both cards still respond to taps, is enough.